The on-demand teleconsult symptoms list needs a way to tell whether two symptom entries are the same item and have the same content. Without it, the list cannot work out what changed when a new list of symptoms is submitted, so updates are not shown correctly.

OnDemandSymptomsAdapter is a ListAdapter over plain String symptom labels. A ListAdapter needs a DiffUtil.ItemCallback to compare old and new lists, and this file does not provide one for strings. The adapter probably already expects one when it is constructed, so I need to check how it is built. A symptom has no id apart from its text, so the label is its identity. I will write a small private callback in which areItemsTheSame and areContentsTheSame both use plain string equality.

There is a shared IdBasedDiffUtil that takes an id selector, and I could pass the string itself to it. A private callback in this file, with a short comment on why the two checks are the same, is probably clearer. Keeping it private at file level also keeps it out of other files, though the other diff callbacks being added alongside this one have different names in other packages and would not clash with it anyway.

One edge case is duplicate labels. DiffUtil would treat them as the same item, which is acceptable while symptoms stay distinct. A test should check that equal strings count as the same item with the same content. It should also check that submitting a reordered or extended list updates the rows correctly.